The curve graph crashes or draws wrongly in some cases. The horizontal line at mid-height runs to the wrong x position, or overruns the axis array, when the visible range starts after zero. Drawing also fails when the colour array is shorter than the number of curves, or when there are no close prices. The chart should render without exceptions in these cases.

Three spots in CurveGraphLine index arrays without matching guards. The mid-height line uses axisPos[end - 1]. But axisPos looks like it holds positions for the visible window only, so when start is greater than zero that index points past the window's data or off the end of the array. Using end - start - 1 makes the line end at the last visible point. If the window is empty, end - start - 1 would be negative, so I should still check whether callers ensure end > start.

In the curve loop, colors[i] is read without checking the length. A caller that passes fewer colours than curves causes an ArrayIndexOutOfBoundsException. I'll add a length check so realColor stays 0 in that case, the same as the existing null-entry case. Near the open-price line, closePrices.length is read while closePrices may be null. A null check before the existing length test is enough. Tests should cover a nonzero start, a short colour array, and null closePrices.